On the truck detail screen, a truck whose user tag list has exactly one entry never shows its tag. The dimensions line appears instead. A single tag with content should be displayed the same way the first tag is when there are several, so drivers' tags are not silently hidden.

In TruckDetailInfoActivity, the check that decides between the tag layout and the dimensions line hides mLayoutTag whenever TruckUserTags is null, has size less than or equal to one, or has empty TagContents in entry 0. Only entry 0 is ever rendered. Requiring a second element therefore serves no purpose, and it drops the common case of a single tag. The fix is to treat only an empty list as "no tags": replace the size() <= 1 test with isEmpty(). I also update the comment so it says at least one entry.

The null check stays first, so isEmpty() is still only reached on a non-null list and get(0) only on a non-empty one. A single entry with empty TagContents still falls back to the dimensions line. A test should cover four cases. Null and empty lists show mTvTruckLength. A one-element list with content shows mLayoutTag. A one-element list with empty content shows the dimensions line.